PNG loading can silently produce corrupted chunks when the underlying stream returns fewer bytes than asked for, which happens with network or buffered streams. The chunk type, payload and CRC should always be read in full, so that large images load correctly and reliably.

Right now readChunk reads the 4-byte length, then calls inputStream.read for typeBuffer, payloadBuffer and crcBuffer without checking how many bytes came back. InputStream.read may return a short count, especially for a large payloadBuffer. Even so, chunkData.write still copies the whole buffer, so zeros or stale bytes end up in the chunk and every later chunk boundary is shifted. The javadoc even admits the other reads do not check their byte counts. I could loop over read and track offsets, but DataInputStream already has readFully, which does exactly that and throws EOFException on a truncated stream. So I switch the three reads to readFully and update the comment.

The length read that returns null at end of stream stays as it is. The EOFException that readFully throws on a truncated chunk needs a look: I have to check how the surrounding catch in readChunk handles it and what the loader loop then does. A test should feed a stream that returns one byte per read call and confirm the chunks are reassembled intact. It should also feed a stream that ends mid-payload and pin down how that fails.